The nutrition screen can be reached through three separate routes today: ToggleRoute, NutritionRoute and FilterRoute. Each route gets its own branch in DestinationScreens, and each one carries a differently named boolean that means the same thing: training-day targets or rest-day targets. FilterRoute is even documented as a "filtered list", which it is not. I want a single nutrition route, with the "nutrition" link's name kept as an equal alias. The nutrition card's click should push that route, so the screen table has one entry for nutrition and no longer drifts.

At present DestinationScreens.show tests ToggleRoute, NutritionRoute and FilterRoute one after another, and every branch calls IronScreensKt.NutritionScreen. The branches differ only in the field they read: enabled, trainingDay or active. FilterRoute is a separate final class with its own equals, hashCode, toString and hidesBottomBar returning false. The nutrition card's NavigateLambda (kind 2) pushes a NutritionRoute built from its flag. So one screen has three identities, and nothing keeps them consistent.

I will make ToggleRoute the nutrition route and document its flag as training-day (true) or rest-day. I will make it non-final and turn FilterRoute into a thin subclass whose constructor passes active to super. With that in place, the existing instanceof ToggleRoute check covers FilterRoute as well, and DestinationScreens needs only that one branch plus a comment saying so. I could also have kept FilterRoute separate and simply deleted NutritionRoute. That would leave a duplicated branch, and the link code probably still depends on the FilterRoute name, so the subclass keeps that name working. NavigateLambda switches to pushing ToggleRoute, and the imports of NutritionRoute and FilterRoute go away. I still need to check that NutritionRoute has no other users before I delete it.

There is one edge case. FilterRoute no longer defines its own equals, so it now inherits ToggleRoute's, and the two should compare equal. I need to confirm how ToggleRoute's equals and toString behave with the subclass. The DestinationScreensTest loop should drop NutritionRoute and push ToggleRoute(true) and FilterRoute(false), so that it covers both flag values and the alias still renders.